The set-top box remote page has no view model registered in the network module, so it cannot get its state built from the page's arguments Bundle the way the fan, TV, air and pairing pages do. Box pages should resolve a view model from that Bundle, and the fan, TV, air and pairing pages must keep resolving theirs.

Right now `networkModule` holds four `viewModel { (bundle: Bundle) -> ... }` entries: `NewFanViewModel`, `NewTVViewModel`, `NewAirViewModel` and `PairViewModel`. Each is built from `get()` plus the page's Bundle. Those four are now being defined elsewhere through factory objects that take the Bundle as parameter 0. That setup probably runs through the same explicit definition steps `ViewModelModule` uses. If I leave them here as well, each class ends up with two definitions, and Koin probably rejects that or silently overrides one. So this module should drop all four and their imports. In their place I register `NewBoxViewModel(get(), bundle)`, keeping the same Bundle-parameter shape so box pages can call it just as the others are called.

I still need to check that the new definitions are actually added to a module that gets loaded. I also need to check that `NewBoxViewModel` has an (Application, Bundle) constructor. A test should start Koin with every module loaded. It should then resolve all five view models with a Bundle passed as the first parameter and confirm there is no duplicate-definition failure.